Date and datetime parameters built from strings carry stray time-of-day or millisecond values taken from the current clock. That makes date comparisons and queries unreliable, because the same input gives different values on each call. Separately, when the target class cannot be loaded, the failure is silently swallowed. That failure should surface to callers instead of being hidden.

For the "D" type, the parameter conversion calls Calendar.getInstance() and then sets only year, month and day. The hour, minute, second and millisecond of the moment of the call stay in the resulting Date. For "T" it sets everything down to seconds, but the milliseconds still come from the clock. A "YYYY-MM-DD" value therefore does not mean midnight, and two equal inputs can give unequal Dates. Comparisons against stored dates or timestamps can then be off. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for dates, and MILLISECOND for timestamps. I'm keeping Calendar rather than switching to a parser, so the local time zone behaviour stays as it is. A test should convert the same date string twice and check that the results are equal and fall at midnight.

In the object-loading path, the call to GetObjectClass is wrapped in an empty catch. Any failure leaves the class variable unset and carries on, so the real cause is lost. I'll rethrow it as a ClassNotFoundException that keeps the message and the cause. Callers of this method probably need a check to see that they handle or declare that exception.